The custom views get their styleable attribute arrays from a hand-kept holder class, StyleableIds, and not from the generated resource class. That holder can drift out of sync with the declared attributes. It also means an attribute index can silently point at the wrong attribute. OperaEditText should read DirectionalText and OperaEditText attributes from the project's generated resources, the same way the other custom views are moving to.

OperaEditText reads attributes three times. The first read uses StyleableIds.DirectionalText and takes index 0 as the gravity, falling back to the helper's current gravity. The second reads StyleableIds.OperaEditText through the theme, takes index 0 as the auto-direction flag with a default of true, and recycles in a finally block. The third reads StyleableIds.OperaEditText again and takes index 1 as the highlight color state list. The int arrays come from a separate StyleableIds class. Nothing ties that class to the declare-styleable definitions, so the positional indices depend on a copy kept in step by hand. The fix is to point each call at R.styleable.DirectionalText and R.styleable.OperaEditText, and to import com.opera.android.R in place of StyleableIds.

The index values 0 and 1 stay as they are. That is only correct if the generated arrays order their attributes the same way the old ones did, which is worth a check against the attrs XML. I'm keeping the code shape the same: the null-attrs early return, the defaults, and the recycle calls. The same swap applies to the other users: StylingTextView, TextDirectionHelper, RtlViewAdjuster, PressedStateHelper, MessageStatusWidget, and the rest. Files in the unnamed package need the R import added. Once nothing references StyleableIds, it can probably go. A test should inflate an OperaEditText with explicit gravity, an explicit false for the direction flag, and a highlight color, and confirm each value is read back.